The struck-through original price on the product price header card shows wrong when the price already has two decimal places. "19.90" comes out as "19.900". Prices with one decimal, or none, should still pad to two, and prices that already have two should show unchanged.

Right now `tv_price` gets "￥ " plus `t.oldprice` formatted by one check: if the string contains a dot, it appends "0", otherwise it appends ".00". That is fine for "9.9" and "9", as the comment says. But any value that already has two or more digits after the dot also gets an extra zero, so the old price shows a wrong figure. I want to fix only this formatting and leave the strike-through paint flags, the sales text and hiding the banner as they are.

I am keeping the string-based approach and only making the dotted branch look at `substringAfter(".")`. If fewer than 2 digits follow the dot, I append "0". Otherwise I keep the value as it is. I am not parsing to a number and reformatting with two decimals, because that would round longer values and may fail on odd input. A trailing-dot value like "9." would become "9.0", which is an edge case I accept. Tests should cover "9", "9.9", "9.90" and "9.999".